The home popup reveals its bottom image after a three-second delay, but the code uses a reactive library through unclear short names that nobody can read or maintain. It should use the standard, readable RxJava 3 API, matching the rest of the app as it moves to those types. The popup's behaviour should not change.

Today the popup's constructor-time setup starts a timer from an unclearly named factory with 3000 milliseconds. It then calls two unclear methods to pick an unclearly named scheduler and the Android main-thread scheduler. Finally it subscribes a lambda cast to an unclear consumer type, and that lambda sets the bottom `ImageView` visible. The code works, but nobody can tell what each call does without tracing types. The same migration is happening elsewhere: `RxBus` now hands out a real `Observable` from a serialized `PublishSubject`, `HomeFragment` holds a `CompositeDisposable`, and `SplashActivity` uses `Observable.timer`. So this popup should speak the same API, matching those types.

I map the chain to `Observable.timer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer<Long>)`, and I swap the imports to match. That keeps the same delay and the same threads. The existing comment already notes that nothing cancels the delay. That needs a separate look, and this rename does not fix it. A test should pin down that the image becomes visible on the main thread about three seconds after the popup is created.